The TV channels presenter and its view call their event request "loadStream", the success callback "playStream" and the failure callback "showStreamError". Nothing is loaded or played here, though. The request posts a user event (VIEW, LIKE, UNLIKE or REPORT) and reports whether it succeeded. These names mislead anyone who reads or extends the code. They should describe what actually happens, and behaviour should stay the same.

Today `TvsPresenter.loadStream` sends an `EventRequest` through `ApiClient.getService().sendEvent` with no loading state. On a successful body it calls `view.playStream(request.getEventType(), position)`. A body that is not successful goes to `showStreamError` with the server message, a null body goes there with `AppUtils.technicalErrorMessage()`, and a network failure goes there with `AppUtils.errorMessageFor(t)`. The fragment routes VIEW as well as LIKE, UNLIKE and REPORT through this one call. `TvsView` even declares the first parameter of `playStream` as `url`, when it actually receives the event type. These names come from stream playback and no longer fit.

I'll rename these to `sendEvent`, `onActionSuccess(String type, int position)` and `onActionError`, which match the service method and the type parameter. The view interface, the fragment's implementations and every caller have to follow, and so do the javadoc mentions and the interface comment about "streams". I'm keeping a single generic callback and not splitting it per event type, because the fragment already branches on type and the position passes through untouched. A test should confirm that success, a null body, a failed body and a network failure each still reach the same view callback with the same arguments.